The usage handler responds to requests with an empty body, so admins cannot see who has recently used the system. Requesting it with a "minutes" window should return the recent users from the request log as XML. This would make the handler actually useful for monitoring activity.

Right now `performRequest` does nothing at all, and its doc comment even says that `writeRecentUsers` is not called from it. So the servlet declares a "text/xml" mime type and then sends an empty response. `writeRecentUsers` itself already works out the window: it falls back to 5 minutes when `minutes` is NaN, builds an `OraSQLManager`, and runs `RECENTUSERS_SQL` with the minutes as a string bind against `RGLOG_JDBC`. The problem is that it throws the result away.

The smallest fix is to have `performRequest` call `writeRecentUsers` and to print what `executeQuery` returns to `response.getWriter()`. That probably comes back as XML already, so no extra serialisation should be needed. I still need to confirm that the recent-users SQL returns one row per session, holding only that session's latest request within the window. A test against an in-memory Oracle-mode database should check four things: a session with two requests appears once, users outside the window are left out, rows come back in the expected order, and the last name is exposed as `LAST`.